The ButterKnife view-binding classes, such as the one for KitchenAlertDialog, call into ButterKnife's internal API through names that don't match it. They use single-letter calls like Utils.a, Utils.b and a(), and refer to a DebouncingClickListener class. These bindings need to use ButterKnife's real public names so they compile against the library. That way the dialog's title, hint and layout fields are populated, and the "sure" button reliably forwards clicks to onViewClicked.

Right now KitchenAlertDialog_ViewBinding looks up its three fields with Utils.b and the sure button with Utils.a. It attaches a DebouncingClickListener whose override is named a(View), and implements Unbinder through a method called a(). None of those names line up with the library surface I expect. ButterKnife's Utils exposes findRequiredViewAsType and findRequiredView, and its debouncing listener is DebouncingOnClickListener with an abstract doClick(View). Unbinder declares unbind(). With the current names, the overrides don't override anything and the static calls have no matching targets. The only real fix is to use those library names, keeping every id, description string and cast exactly as it is.

This isn't isolated. TopicSelectionDetailFragment_ViewBinding, SelectTopicDetailActivity_ViewBinding, DrabeTroNewBuildActivity_ViewBinding and probably more have the same pattern, so I'm fixing them together. SelectTopicDetailActivity already half uses the right names: it calls findRequiredView and overrides doClick, but it still imports and instantiates DebouncingClickListener. I'll watch for that kind of partial case. The Utils.a and Utils.b mapping depends on arity. The four-argument form with a class becomes findRequiredViewAsType, and the three-argument form becomes findRequiredView. The four-argument Utils.a(view, …) in the fragment also has to be checked by its signature and not mapped by name alone. The unbind body, which throws "Bindings already cleared." and nulls the target, stays as it is. A test should inflate the dialog and check that the three fields are non-null. It should also check that a click on R.id.sure calls onViewClicked and that a second unbind throws IllegalStateException.